The share bottom sheet's view setup is hard to read and easy to break. The local variables holding its buttons and rows are named after the wrong platforms. The WhatsApp button is called "messenger", the report button is called "facebook", and the Twitter row is tangled up with the SMS name. Anyone changing which option a button triggers, or which row is shown or hidden, has to cross-check every view ID by hand. The names should match the views they hold, and rows should be clearly distinct from buttons. The dialog must behave exactly as it does now.

In onCreateView the dialog inflates dialog_share, looks up about a dozen views, sets row visibility and attaches click listeners. Every ID lookup is correct, but the variables don't describe what they hold. messengerShareButton holds share_whatsapp and emailShareButton holds share_facebook. telegramShareButton is actually the LinearLayout telegram_row, and vkShareButton is the share_telegram frame. twitterShareButton is the twitter_row layout, and smsShareButton is share_twitter. whatsappShareButton holds share_message, pocketButton holds share_copy, pocketShareButton is report_row, facebookButton is share_report, and viberShareButton is share_more. Only the pakua pair, pakuaShareLayout and pakuaShareButton, is named sensibly.

The result is that the code reads wrong in the places that matter most. The report-row visibility check, which needs both showReportButton and a non-empty contact email, is applied to something called pocketShareButton. The Telegram-for-Twitter swap hides "twitterShareButton" and shows "telegramShareButton", and those sound like buttons when they are whole rows. Anyone adding a platform or moving a listener index is likely to wire the wrong view.

My plan is to rename each local after its view ID alone. FrameLayout click targets become whatsappButton, facebookButton, telegramButton, twitterButton, messageButton, copyButton, reportButton and moreButton. LinearLayout containers become telegramRow, twitterRow and reportRow. The Row/Button suffix follows the view type and the ID suffix, so containers and their click targets can't be confused. I'm leaving the pakua names alone because they already fit. I'm not moving to view binding or a lookup table here, because that would be a structural change mixed into a rename and would make review harder. A pure rename can be checked line by line against the IDs.

One trap needs care: facebookButton already exists, bound to share_report, and after the rename that name means share_facebook. Every old use of facebookButton is the setOnClickListener with OptionClickListener index 6, and it has to become reportButton. Otherwise Facebook would get the report listener and the Facebook listener would be lost. The same goes for each index. WhatsApp stays 0, Facebook 1, Telegram 2, Twitter 3, message 4, copy 5, report 6 and more 7. The pakua ActionClickListener keeps its arguments (1, this, apiPakuaUrl, showPakua). The twitterRow visibility guard and the package-installed checks on ShareTarget.TWITTER and ShareTarget.TELEGRAM should be untouched apart from the names.

All the names are local to onCreateView, so no other code in this class or elsewhere should need to change. I'll still search the class for any leftover reference to the old names before calling it done. The layout file and ShareDialogFragment's public surface stay the same.

Since behaviour must not change, a test should pin the wiring rather than the names. For each view ID it should check that clicking share_whatsapp through share_more dispatches the expected option index, with share_report in particular mapped to 6 and share_facebook to 1. It should also check that report_row is visible only when the report flag is set and an email exists. Finally, when twitter_row starts visible, Twitter is missing and Telegram is installed, twitter_row should end up gone and telegram_row visible. A hidden Twitter row should be left as it is.